Red bag and transfer amounts go wrong in cents. In the group red bag screen, the amount typed in yuan is sent as a decimal string, so "5" goes to the server as "500.0" rather than "500". Some amounts also lose a fen, so "0.29" can come out as 28. The preview of the per-bag and total amounts has the same rounding problem. On top of that, typing in the bag-count field runs the money field's decimal rules. Amounts should be sent and shown as exact whole fen, and the count field should be left alone.

In sendRedBag the yuan string goes through Double.valueOf and is multiplied by 100d, and the resulting Double's string form is what gets sent, so the server receives things like "500.0". The preview paths convert the same way and then cast to long. The random-amount bag's total preview does `(long) (Double.valueOf(moneyStr) * 100)`. The total does the count-times-money product in double and then truncates it. Binary floating point cannot represent amounts like 0.29 exactly, so the product can land just under the true fen value, and the truncation drops a fen. The fix is not to round the double. I want to stop using binary floating point for money altogether.

I'll convert with `new BigDecimal(money).movePointRight(2).longValue()`. That is an exact decimal shift, so "0.29" becomes 29 and "5" becomes 500. As a long, its string form has no ".0". The total then becomes a plain long product of count and money, and the comment about truncating a double no longer applies. The watcher already limits input to two decimals, so longValue should not drop real digits. If a third decimal ever got through, it would be cut rather than rounded, just as the old cast did. Text that is not a number still throws NumberFormatException, as Double.valueOf did.

The watcher is also attached to the count field, and onTextChanged applies the dot-trimming logic to whatever text changed. I'll return early unless the CharSequence is mEditMoney's own Editable. That comparison is by identity, which is what I want, because it tells the two fields apart.

The same double conversion sits in the personal red bag, transfer and cash-out screens. Those need the identical BigDecimal conversion so every amount sent to the server is whole fen. In the cash-out screen the comparison against moneyLimit should still work with a long. Tests should check these things:
- "0.29" is sent as "29" and "5" as "500".
- The group total preview for a count and a fractional amount is exact.
- Typing into the count field no longer triggers the money trimming.